QRMainActivity reaches the third-party integration through ThirdPartyIntegrationManager using names that no longer match the rest of the app. Other payment screens are being moved onto one way to send a status back to the calling app and one way to ask whether a third-party request is pending. This activity still uses its own variants, including a manager helper used only to tell whether the request is a QR refund. It should follow the same conventions as the other screens, with unchanged behaviour: the same cancel replies on back navigation, the same auth-token handling for refunds, and the same QR-refund id hand-off.

Today this activity talks to the integration manager in three places. On back navigation from the barcode-scan or check-status-empty fragment, if SessionState holds a thirdPartyRequest, it calls notifyStatus with "0" and the cancelled message. In the barcode-scan case it calls finish() only when there is no request. When it builds the refund, isThirdPartyFlow() decides whether the caller's authToken is copied onto qrRefundVO and isAuthTokenMandatory is set. After a successful refund, isQrRefundFlow() decides whether the new qrId and the original RPP and QR ids are written back to the session.

The other screens are converging on sendStatus for replies and hasRequest for the pending check, replacing scattered names like sendErrorResponse, flow.sendResult and isThirdPartyRequest. So I rename the two reply calls to sendStatus with the same arguments, and swap isThirdPartyFlow() for hasRequest(). I still need to confirm that hasRequest means exactly what isThirdPartyFlow meant here. If the old check looked at anything beyond a non-null thirdPartyRequest, the auth-token marking would quietly widen.

For the QR-refund check I don't want a manager method that only one call site uses. The condition is a plain comparison: SessionState.getInstance().thirdPartyRequest?.actionType against ThirdPartyEnum.ActionType.ActionTypeQRRefund. That means importing ThirdPartyEnum from my.com.elnefen.SSMobileThirdPartyEngine.shared. With no request, the safe call gives null, the comparison is false, and nothing is copied. Any other action type also skips the copy, which matches the existing comment that only the QR refund flow receives those ids. Whether isQrRefundFlow itself gets removed from the manager is a separate question I still need to check in the manager.

Tests should pin down several cases. Back from barcode scan with a pending request sends "0" plus the cancelled string and does not finish, and without a request it finishes. A refund built with a pending request carries the request's authToken and isAuthTokenMandatory true. After a successful refund, the qrId and original ids are copied only when the action type is ActionTypeQRRefund, and are left untouched for other action types or with no request.